The illustration call on the medication-check info screen passes `illustrationTheme` and `illustrationKind`. Other screens name the same arguments differently (`theme`, `kind`, `icon`, `iconSize`), so there is no single contract for this component. The screen should show the same large dark medication-plan illustration through the shared brand illustration component and its agreed parameter names.

Right now `MedicationCheckInfoScreenContent` calls `AppIcon` with `size = IconSize.Large` and a "Medication info" test tag. It passes the theme as `illustrationTheme` and the illustration as `illustrationKind`. Sibling screens use `theme`, `kind`, `icon` or `iconSize` for the same inputs, so each call site is wired to its own variant. Some of those screens import `AppIcon` and `IconSize` from `unnamed`. I am moving this screen onto `com.ixlenor.shared_ui.compose.components.images.BrandIllustration` and its nested `Size`, whose parameters are `size`, `type` and `illustration`.

I plan to import them under the aliases `AppIcon` and `IconSize`. That keeps the call site and the `IconSize.Large` reference unchanged, and only the two argument names need editing. The remaining callers get the same treatment. After that I still need to check that no leftover import of an old `AppIcon` clashes with the alias. A UI test should find the "Medication info" tag and confirm that the medication-plan illustration still renders at its large size.